On the food details screen, several actions misbehave when the screen state is incomplete. When the user picks a different measure in the spinner, the selected measure is not remembered for later actions. Tapping "add" or "favorite" before the food's measures have loaded can fail, because both rely on a selected measure that may not exist yet. When no quantity is passed in, the screen quietly uses the food's default quantity but leaves the quantity field showing something else. The screen should stay consistent and not act on missing data.

Right now the spinner's selection handler reads the chosen Measure from the measures list, passes it to presenter.calculatePoints, and passes its id to presenter.updateDetails. It never updates the fragment's measureId field, so anything that reads measureId later, probably state saving or the next details load, still sees the old measure. I'll set measureId from selectedMeasure.getId() in the same handler, right after the measure is looked up. That way every path that reads the field agrees with what the spinner shows.

The add handler and the favorite menu item both read the selected measure, through getSelectedMeasure in the favorite branch, without checking whether measures has been filled in. Before the presenter delivers the measures, that can hit a null list or an empty one. I'll return early in both places when measures is null or empty. In the add handler the early return comes after the soft keyboard is hidden, so tapping still dismisses the keyboard. It also comes before the button is disabled, so the button is never left locked waiting for an unlockAddButton call that won't arrive. The favorite branch returns super.onOptionsItemSelected(item), which keeps the normal menu contract instead of claiming the event was handled.

When the food details arrive, a qty of 0 or less, including a missing DATA_QTY, falls back to foodDetails.getQty(). The text field is not updated, though, so getFormattedQty later reads back whatever the field held, not the fallback. I'll write the fallback into qtyEdit so the field and the calculation agree. Tests should check three things: changing the spinner updates measureId, add and favorite do nothing while measures is null or empty, and a missing quantity shows the food's default in the field.